The anchor search screen is out of step with the rest of the live hall. It uses its own search-result adapter and item-callback interface, shows the no-network warning as a dialog where other screens use a short toast, and builds the intent for the video room itself. Search results should look and behave like the shared room list. The offline warning should be a toast, and opening a room should go through the app's common navigation. The screen then stays consistent with the others and the old search-only pieces can be retired.

Right now XiuChangSearch implements SearchItemListener and fills a SearchResultAdapter, built from the results list and the default display width. It registers itself through setSearchItemListener. In enterRoom it checks NetUtil.isNetworkAvailable. When there is no network it calls DialogUtil.showMessage with R.string.NoteNetwork and returns. Otherwise it calls startActivityForResult with MainVideoActivity.createIntent, passing the anchor uid, number, role avatar and role name, and request code 524. None of this is broken in itself. The need is consistency: the search list duplicates a room list, and the dialog differs from how other screens report a lost network.

I'll point the screen at the shared room list adapter. It takes the same constructor arguments, and the screen implements that adapter's action-listener interface in place of SearchItemListener. Network checks move to NetworkUtil, and the warning becomes ToastUtil.show of the same string. I keep the early return, so an offline tap still opens nothing. The room intent comes from IntentNavigator.getRoomIntent with the same four values. I keep request code 524 so onActivityResult still matches. I could keep SearchResultAdapter and only restyle it, but that leaves two adapters drawing near-identical rows. Switching to the shared one is cleaner.

The search button, keyboard search action, text watcher, pull-to-refresh, load-more and the search request move into small package-private classes. Each holds a reference to the screen and reads or writes its fields directly: searching, keyword, page, pageSize, totalCount, loading, refreshing, results, adapter, resultList, searchText, searchButton, clientType and the loading views. So those fields must stay package-visible, and startSearch and hideKeyboard must exist on the screen. onCreate becomes public, probably because something outside the class calls it; I still need to check which caller that is. I also need to confirm the shared adapter's action interface declares enterRoom with the same signature as before. If it doesn't, the screen won't compile as a listener.

A test should pin down three things. With no network, tapping a result shows the NoteNetwork toast and starts no activity. With a network, the room screen opens with the anchor uid, number, avatar and role name, under request code 524. Results drawn through the new adapter stay clickable and route back to enterRoom.